The callbacks in DeviceDebugApi do not close the HTTP response when the server returns an unsuccessful status. Those responses leak connections and resources. Failed calls should release the response the same way successful ones do, and still report the error code to the caller.

In each callback, the success branch reads the body with response.body().string(). Reading the body fully also closes it. The else branch only calls callback.onError with response.code() and "Server Exception" and never touches the body. In OkHttp an unconsumed, unclosed response keeps its connection and body resources held, and that can trigger leak warnings or exhaust the connection pool during repeated failures. The same pattern appears in four callbacks, so each one needs the fix.

The smallest fix is to call response.close() in the else branch before onError. The code is read from the Response object and not from the body, so response.code() is still valid after close. A try-with-resources around the whole onResponse would be broader, but it would restructure the success path for no gain. A test should make a mocked server return a non-2xx status, check that onError receives that code, and check that the response body is closed.